In RecordTaskFragment, the Belnovel data-sharing path first builds a throwaway BelnovelRecordInfo and then overwrites it with the result of the token call. The dead allocation confuses readers and adds clutter. This should be tidied without changing behaviour.

Right now, when data sharing is on, the account has Belnovel enabled and recordId is non-null, the code starts a new session and declares info as a new BelnovelRecordInfo. On the next line it reassigns info from client.getBelnovelToken using the account token and recordId. The first object is never read, so it does nothing. It also hints that info has a usable default, which it does not. I will declare info directly from the getBelnovelToken call. setDataSession, the isComplete check and startBelnovelSession stay as they are.

One edge case needs care. If getBelnovelToken can return null, the old code failed on info.isComplete() in the same way, because the default object had already been replaced. This cleanup neither fixes nor adds that risk, and it probably deserves its own look. A similar inline-return tidy-up goes along in VitalSnapConfirmFragment. No new test is needed beyond confirming the session still starts with the returned token info.